Make sure a host's chat rule pushed to a group (the G5 push) always pops up its notice. Two cases matter. In a live room, the rule can arrive before the room's tips have loaded. In an ordinary group chat, that chat may be the only screen open. In both cases the member should see the popup with the right wording, for example "禁止普通群友发言" or "聊天内容全开放". A rule that arrives early, or in a plain group, must not be dropped silently. These cases need to be pinned down so they do not regress.

Both chat screens keep a `forbidden` field, which the tests already wait on to know the rules have loaded. `ChatAct` is the live-room screen and `GroupChatAct` is the plain group screen. The G5 push goes through `AdminDesaFansSendMsgService`, and its payload carries the `gno` and a content code. The notice it raises is a popup whose content view holds `tv_gag_ani_content`. The risky moment in the live room is when `forbidden` is still null because the tips have not come back yet. If the pop-up path leans on that state, an early rule could be lost or could break the room. The plain group case is different: no live-room screen is around to show the notice, so the group chat has to raise it on its own.

I'm covering this with tests in the push tests rather than touching the handler, because the wanted behaviour is user-visible and best pinned down end to end. For the live room, I build a `ChatAct` with a kept room and wait until `forbidden` is set. Then I reset it to null to stand in for "tips not in yet", push G5 with content "Y", and read the latest popup from the application shadow. Its text must be "禁止普通群友发言". For the group, I build a `GroupChatAct` alone, wait for its rules, push content "A", and check two things: the latest popup is showing, and its text is "聊天内容全开放".

Checking the popup's text ties each content code to its wording. Checking `isShowing` in the group case catches a popup that is built but never displayed. The first test's comment also promises the room stays open. It only proves that the popup appears, though, so asserting the room isn't finishing would make that promise explicit. The file needs an import of `PopupWindow`. The existing helpers `GroupChatActTest.login`, `keep`, `TestServer.idleUntil` and `push` are reused as they stand.